The new-trees DB2 test harness hides failures and leaks JDBC resources. When a recursive load fails partway, the loaders still report success. The caller of the full-path runs and the loop over the extra views both ignore failure results. Several statements and result sets are never closed, including the delete statement, the extra-view iterator, and prepared statements that are dropped before re-preparing. The view-based descendant count also passes the wrong view IDs and a path prefix that does not match how view nodes are stored. I want failures to reach the caller, resources to be released on every path, and the count to query the right data.

Several unrelated weaknesses in this test class add up to one problem. A run can report success while it silently does the wrong work or fails partway. Along the way it leaks JDBC handles.

The correctness issues come first. In `loadCompsandNodes` and `loadViewNodes`, a failed recursive call only breaks out of the child loop. The code then sets `exitStts = true`, so a failure deep in the tree turns into success at the top. I make those spots return `exitStts` at once. Breaking and then checking a flag would also work, but it adds state for no gain. The same pattern appears one level higher. `loadExtraView` can fail inside `loadViewNodes`, yet it goes on to close and flush as if nothing happened. The loop that builds the extra views ignores the return value of `loadExtraView`. Both should stop early and hand back the failing status. The full-path method calls `getFullPathesView(1)` and `getFullPathesView(2)` and throws both results away. I combine them so that either failure shows up. I still run the second view after the first has failed, because seeing both results is useful in a test harness.

The view-based descendant count calls `countDescNodesJdbc1` with `viewID` for both ID arguments and a `"/"+viewID+"/"` prefix. The view loader writes node paths under the `"V"+viewID+"/"` prefix, so the count starts from a path that does not exist. The call should pass `qryViewID` and `scnViewID` instead, which probably matches how the full-path code already splits query and scan views. I should confirm both variables are in scope at that call.

Next come the leaks. `deleteTable` never closes `st`, so I initialise it to null and close it in a `finally`. I swallow any close exception so it cannot mask the real outcome. In `getFullPathesView`, `ps1`, `ps2` and every entry of `psArray` are set to null to force a fresh prepare, but the old statements are never closed. The comment there says NEW_TREE statements are cached by IN-list size across the whole recursion. Each view run therefore abandons a whole set of server-side statements. A small private helper that null-checks and closes quietly keeps those resets short. I use it before each reassignment rather than inlining try/catch several times.

In `loadExtraView`, the iterator statement is created inline and only its result set is kept. The statement itself can never be closed. I hold it in `iterSt` and need to make sure that variable is declared and visible in the `finally`. I also set `iterRs` to null after the normal close. The `finally` block can then close whatever is still open on the early-return and exception paths without closing twice. Cleanup order matters: the result set first, then its statement, then the existing `ps1`/`ps2` cleanup.

A test should force a failure in a nested child load and check that the top-level result is false. It should do the same for one extra view and for one full-path view. It should check that the descendant count for a loaded view returns a non-zero count that matches the loaded node set. Where the driver allows, it should also check that repeated runs do not build up open statements or cursors.